Each row in the category practice list is drawn by hand: an accent bar, the kind's name, a "N 题" count, a chevron, and a divider between rows. This duplicates the row and divider styling the app already uses for similar list screens, so the two can drift apart in spacing, colours and touch area. I want this list to use the app's shared row and divider look. The route each row opens, the count label, the cycling accent colours and the rule of no divider after the last row must all stay as they are.

Right now, for each kind in kinds, CategoryPracticeScreen builds a Row that fills the width and is clickable, with 14.dp padding. Inside are a 2.dp by 15.dp accent Box that cycles through primary, gold and error by index % 3, a 10.dp spacer, the kind's typeName in textPrimary at 14.sp with weight(1f), the "${topics.size} 题" count in textHint at 11.sp, and a "›" chevron. Between rows, but not after the last one, it draws a 1.dp Box in the divider colour, inset 26.dp from the start. None of this is specific to category practice. It copies the list-row pattern the app already has as MineRow and MineLine, which probably live in the same package since I can call them without an import.

The duplication is the real issue. Any change to the shared row's padding, accent bar or divider inset would not reach this screen. I could pull a private composable out of this file, but that would just create a third copy of the same layout. Calling MineRow with the title, the count string, the accent colour and the click lambda, and MineLine between rows, reuses what is already there. Before I rely on it, I need to check MineRow's parameter order: first text is the title, second is the trailing label, then the accent colour, then an onClick trailing lambda. I also need to check that it draws the chevron itself, so nothing visible goes missing.

Some things must not change. The navigation string stays exactly as it is, including catType=type, catValue set to kind.topicType, and the Uri.encode on typeName, because the question screen filters by that value, as the comment says. The index % 3 colour cycle stays. The guard index < kinds.size - 1 stays, so the last row still gets no divider. After the switch, Box, Row, Spacer, clickable, height, width, Alignment, divider and textPrimary are no longer used here. Their imports should go so they do not trigger unused-import warnings. Background, border, clip and the other remaining imports are still used by the surrounding card.

A UI test should check three things. Each kind shows its typeName and "N 题" count. Tapping a row navigates to the same question/category route with the encoded title. The number of dividers is one less than the number of kinds. A screenshot comparison against the shared row style would catch any visual drift.